The component class that wires dependencies into every activity and fragment has a private helper in each subcomponent called getIToastManager. That helper returns a ToastNotifier, not anything named IToastManager, so the name no longer describes what it hands back. It is also what each injector call uses to supply the toast notifier. Anyone reading the wiring has to map the old name onto the current type in their head. Please rename these helpers so the name matches the ToastNotifier type everywhere in the class. Injection behaviour must not change at all.

Each subcomponent in DaggerAppComponent has a private method, getIToastManager, that builds a ToastNotifier. Most of them call ToastManagerModule_ProvideToastManagerFactory.proxyProvideToastManager with the subcomponent's toastManagerModule and provideAppContextProvider.get(). The main activity's one is different: it calls MainActivityModule_ProvideToasterFactory.provideToaster with mainModule and the app context. Each inject method passes the helper's result to its injector's toast hook. Depending on the injector, that hook is injectToastNotifier or setToastNotifier. The covered classes include the report, splash, museum, checkout, login, registration and card activities, and the home, museum, sellable item and card fragments.

The problem is only the name. The return type is already ToastNotifier, but the method name still refers to an IToastManager. That is probably a leftover from an earlier interface name. It misleads anyone tracing where a notifier comes from, and it sits next to injector methods that already use the word ToastNotifier. I want the helper called getToastNotifier in every subcomponent, so the accessor name, its return type and the injector hook all agree.

I am keeping the scope narrow. The factory classes and the module fields keep their ToastManager names: toastManagerModule, ToastManagerModule_ProvideToastManagerFactory and proxyProvideToastManager. Renaming those would mean touching other files, and this task covers only this component. I also keep each helper as a per-subcomponent private method. I am not lifting it into the outer DaggerAppComponent, because the subcomponents read their own toastManagerModule field and, in MainActivity's case, a different module entirely. Merging them would change where instances come from. Each helper keeps its exact body, so every call still builds a fresh notifier per injection, as before.

The rename has to be done in pairs: each declaration and the single call site inside the same subcomponent's inject method. The methods are private to their own nested classes, so a name clash between subcomponents is impossible. Still, a missed call site would fail compilation, which at least makes a slip visible. I must not reorder anything. In UsageHistoryActivity and HomeFragment the toast notifier is injected before the presenter, and in the other classes that inject a presenter it comes after. Those orders stay exactly as they are. MainActivity's helper keeps calling provideToaster and keeps using setToastNotifier next to setSession.

Other code might refer to getIToastManager by name, for example through reflection or a test double. As private methods that seems unlikely, but a project-wide search for the old name is worth doing. The name is also generic enough that it may appear in non-generated sources that this task does not cover. If annotation processing regenerates this class from the modules, the hand-written name could be overwritten. Whether this file is regenerated still needs a look.

No runtime behaviour changes, so a successful compile is the main check. A useful test would inject a few representative targets and assert that the toast notifier field is non-null after injection: one activity using the ToastManagerModule path, MainActivity using the MainActivityModule path, and one fragment. That pins down that the renamed accessors still route to the same providers. The test should also confirm that each injection gets its own instance, as it did before.